The taxi order's driver car location holds its position as text fields named lat and lng. The location service we read it from sends numeric fields named latitude and longitude, so the driver's position never arrives. It should be read as numbers so the car can be placed on the map.

Today TaxiOrderDiverCarLocation is a plain Serializable bean with orderNo, a String lat, a String lng and a Double direction. If the JSON coming in names the fields latitude and longitude, a mapper matching on field names leaves lat and lng null. Keeping them as Strings also forces every caller to parse text before drawing the marker. I am renaming the fields to latitude and longitude and typing them as Double, as direction already is. I prefer that to keeping the old names with a serialized-name annotation, because the bean's shape then matches the payload and the map API's own getLatitude/getLongitude, and callers get numbers directly.

The getters and setters change name, so everything calling getLat, getLng, setLat or setLng has to move over. I still need to find those callers. Boxed Double can be null when the server leaves a point out, so callers must check for null before placing the car. A test should deserialize a sample payload and check that latitude, longitude and direction come through as the right doubles, and that an absent coordinate stays null.